Phone-number login never reports its outcome to whoever started it. When the server responds with an account, the token is not taken up. When the request fails, for example because of a wrong password, the error is only printed and the caller gets no result. The login screen therefore cannot move on after a success or show an error after a failure. Both outcomes need to reach the caller's callback.

In TokenFetcher the phone-login request's observer has two paths. onError only calls printStackTrace. onAccount has an empty body. So a correct phone and password yield an Account that is thrown away, and the token is never stored. A rejected login is swallowed, and the TokenFetcher.Callback never gets onResult. The fix is to route both paths back. onAccount should pass the account to handleToken, the same handler the other login paths probably use, so the tracker token and id get set and the callback probably gets a success through that path. onError should call callback.onResult(false, 0, "解析数据失败"), which reuses the existing parse-failure message. A wrong-password response appears to surface here as an error, so that message is what the caller sees. I still need to check whether handleToken itself calls onFinished, or whether the error path should also call it.

The test drives TokenFetcher directly against the test server, using phone "13800000000" with "secret" and then "wrong". It collects results in a list and awaits each one in turn. It pins down three things: the first result is "ok", SharedHolder.getAnalyticsTracker().id is positive afterwards, and the second result is exactly "解析数据失败". Counting results also guards against a path that fires the callback twice or not at all.